The click listeners around the transfer search screen reach the same activity behaviour under different names. One calls addHistory and resetStartPoint, another calls opaque access$NNNN helpers. That makes it hard to see that the history list, the suggestion list and the result dialog do the same things on selection. I want the history-item click path to use the same named operations as its siblings, with behaviour unchanged.

Right now HistoryItemClickListener adds the tapped PoiInfo to history through adapter.activity.addHistory. Then, depending on which edit text has focus, it sets startPoi or endPoi, moves focus to hiddenButton, fills the field and calls resetStartPoint or resetEndPoint on the activity. The other listeners and the text watcher do the same work, but SearchTransferItemClickListener calls numbered access$ methods, while SuggestionClickListener calls addHistory, resetStartPoint and resetEndPoint just as HistoryItemClickListener does. I am settling on one set of static entry points on SearchTransferActivity: saveHistory, clearStartPoint and clearEndPoint, taking the activity where needed. Every caller then uses the same vocabulary. I am not adding more instance wrappers, because those would just put another pair of aliases on top.

The focus-based branching, the no-focus case that only saves history, and the follow-up calls to clearSuggestions and hideResultViews all stay as they are. The activity has to expose these statics, and the old instance methods probably go, so any remaining callers need a look. A test should check that a history click with the start field focused saves history and sets startPoi and its text. It should also check that with neither field focused, only the history save happens.